The emoticon toolbar's listener interface and its add-item method have opaque names (`c_2`, `b`, `e`). That makes the keyboards that use it, such as MomentKeyboard, hard to read and maintain. Give them descriptive names that state their purpose, and keep the behaviour unchanged.

MomentKeyboard implements `EmoticonsToolBarView.c_2`. For each `PageSetEntity` returned by the adapter's `getPageSetEntityList()`, it calls `emoticonsToolBarView.b(pageSetEntity)` to fill the toolbar. The names do not say that `c_2` is the toolbar item-click callback or that `b` adds a tool item view. In ChatKeyBoard, the callback method `e(pageSetEntity)` switches the func view to that page set, which is how I know what it means. I am renaming them to `OnToolBarItemClickListener`, `addToolItemView` and `onToolBarItemClick`.

This is a rename inside `EmoticonsToolBarView`, so every implementer and caller has to change with it: AtKeyboard, RoomKeyBoard, ChatKeyBoard and this class. Any class whose callback still uses the old name will stop compiling. MomentKeyboard's own override of the callback probably needs renaming too, and I still need to check that. The other one-letter names, such as `b_2` and `FuncLayout.a`, stay as they are for now. A test should confirm that the toolbar still gets one item per page set and that clicking an item still selects that page set.